The request-signing interceptor no longer builds. It reads request and URL data with property-style accessors, but the OkHttp version the project now compiles against exposes them as method calls. It also imports the signing helper and the service factory from packages where they no longer live. Several app-identity values it reads from `AppInitializer` through getter calls are now reached differently. Until this is fixed, signed GET requests cannot be produced, so the network layer cannot ship. The interceptor should compile against the current libraries and project layout and produce exactly the same signed URLs as before.

Right now `RequestSigner`'s interceptor takes the incoming request and collects its path segments into an itemRule path. If the request needs signing and is a GET, it builds a list of parameters from `AppInitializer`: app id, oaid token, channel, a fixed value, device id, oaid, union id and a timestamp. It then folds in the URL's existing query parameters, skipping any with null values. The comment says those are moved off the URL. Finally it calls `SignatureUtil.sign` on the list, appends the result as a query parameter, and rebuilds the request. All of that is written against `request.url`, `.pathSegments`, `.scheme`, `.host`, `.queryParameterNames`, `request.method` and `toUrl()`, which is the Kotlin property surface. The OkHttp in use offers these as `url()`, `pathSegments()`, `scheme()`, `host()`, `queryParameterNames()`, `method()` and `url()` on `HttpUrl`, so every one of those call sites fails.

The imports are broken for a similar reason. The signer now lives in `app.network2` as `SignBuilder`, and the service factory is `ApiServiceFactory` under `app.network.service`. I plan to import each under its old local name, `SignatureUtil` and `ServiceFactory`. That keeps every call site in this file untouched and keeps the change small and easy to review. Renaming the usages would also work, but it spreads churn across code whose behaviour I don't want to touch. It also matches how neighbouring files handle moved classes.

On `AppInitializer`, I'll follow what `SignInterceptor` already does. There, `appId`, `channel`, `deviceId` and `oaid` are read as properties, while the oaid token and union id go through `getOaidToken()` and `getUnionId()`. I'll make the same split here so both signers read identity the same way. The order of entries in the parameter list must stay exactly as it is, as must the keys passed to `StringDecoder` or `StringCipher`. If either shifts, the signature probably shifts too. I am only changing how values are read, not which values go in or where.

A few edge cases need care. `queryParameterValues(s)[0]` can still be null with the method form, so the null guard has to stay. The logging that prints the final URL moves from `toUrl()` to `url()`, which still returns a `java.net.URL`, so the string concatenation is unchanged. `SignInterceptor` needs the same accessor migration, and that is happening alongside this. Other uses of the property accessors elsewhere in the network package probably exist and still need a look.

For tests, I want a fake `Interceptor.Chain`, or a mock server, sending a GET with a signable path and a couple of query parameters. The test should check three things. The forwarded request keeps its scheme and host. The signature parameter is appended. The signed parameter list contains both the identity fields and the original query values. A second case with a non-signable path should confirm the request passes through unchanged. Beyond that, a successful compile of the module is the main signal.